The video list screen does not build. Its adapter reads a thumbnail and a name from each video item, but the video item now exposes `title` and `thumbnailPath`. Its Glide thumbnail loading goes through an unclear `h_2` class with one-letter calls instead of Glide's usual entry point. I want the list to compile again and keep behaving as before: each row shows the video's title and a thumbnail drawn from its file.

Today `getView` sets the row image from the item's `thumbnail` URI when present. When the item has a `path`, it then asks Glide to draw a bitmap from that path into the same ImageView, so the Glide result wins. It logs the path and thumbnail and sets the name text from `name`. The model item now carries `path`, `title`, `thumbnailPath`, `mimeType` and accessors for duration and size. The references to `thumbnail` and `name` therefore no longer resolve. The import `com.bumptech.glide.h_2` and its calls `b(...)`, `a(...)`, `h()` are unclear names, and the code can't be read or checked against Glide's documented API.

I'll switch the field reads to `thumbnailPath` and `title` and leave the logic around them alone. The null checks, the URI-then-Glide order and the size calculation stay the same. I'll express the Glide call as `Glide.with(context).load(path).asBitmap().into(thumbnailView)`, which reads as what the old chain did: load the path as a bitmap into the view. The other adapters that use Glide move to the same `Glide` import and calls, so there's one consistent way of loading images. I won't add an adapter-local alias or keep `h_2` around, because that would keep the confusing name alive.

A test should check several things. A row gets the item's title in its name text. An item with a null `thumbnailPath` doesn't touch `setImageURI`. An item with a null `path` skips Glide entirely.